Paging through the oldest polls misbehaves when more than one fetch task runs at once, for example when a page-0 refresh starts while a later page is still loading. The shared list of page tokens is read and appended from several background threads without coordination. A refresh can also replace that list halfway through another task's work. The result is wrong cursors, duplicated or out-of-order tokens, and page counts that do not match the tokens. Each task should page reliably against a consistent token list, and a refresh should not be corrupted by a stale task finishing late.

Right now the constructor resets the static `pageTokens` list to a fresh list holding just `null` whenever it is null or `page` is 0, and sets the static `pageCount` from it. In the background work, the task checks `page < pageTokens.size()`, reads the cursor from `pageTokens`, and later appends `getNextPageToken()` and updates `pageCount`. None of this is synchronized. Since these are statics touched from the constructor and from `doInBackground` threads, two tasks can interleave. If a page-0 task arrives while an older task is in flight, the older task can append its next token onto the brand-new list, so page 1 of the fresh sequence points at a cursor from the old sequence. Two tasks for the same page can also both append, leaving duplicate tokens.

My approach is for each task to capture a reference to the token list it was created against, in a final `tokens` field. I do the reset and the capture together in one block synchronized on the class. All later reads and writes go through `tokens`, under the same class lock. I read the bounds check and the cursor together in one locked section, then run the network call outside the lock so I don't hold it during I/O. I considered simply wrapping each existing use of `pageTokens` in synchronized blocks. That alone would not stop a stale task from writing into a list that a newer refresh installed. Capturing the reference is what isolates generations.

When appending, I only add the next token if `page + 1 == tokens.size()`. That means this task is the one extending the sequence, so a duplicate or late request for the same page won't push a second token. I only update `pageCount` if `tokens` is still the current `pageTokens`. A superseded task can still write into its own orphaned list, which is harmless, but it must not change the live count. The null-or-empty token check and the `lastPage` guard stay as they are.

A test should start a task for page 1, then a page-0 task, and let the first finish last. It should then check that the new list contains only tokens from the new sequence and that `pageCount` matches its size. It should also run two tasks for the same page and check that only one token is appended.